The null checks in the reader's view-model setup call an unclear helper, `h8.l_2.f`. Other files still use the same class too. It is hard to tell what that helper does. The checks should read as the standard Kotlin intrinsic checks, so the intent is obvious, while the runtime behaviour stays the same.

In `ReaderInitAction`, case 1 gets `activity.getApplication()`. It then calls `l_2.f(application, "getApplication(...)")` before it builds a `ReaderViewModelFactory` from that application and the book id. The name `l_2.f` tells a reader nothing. Going by the message format, it is probably the platform-expression null check that Kotlin emits. The code is easier to follow if it names `Intrinsics.checkNotNullExpressionValue` directly and imports `kotlin.jvm.internal.Intrinsics` in place of `h8.l_2`. I could wrap `l_2` in a readable alias instead, but that keeps an extra indirection. The standard intrinsic is something every Kotlin reader already knows.

The same mapping has to hold across the project. `l_2.f` becomes `checkNotNullExpressionValue`, `l_2.g` becomes `checkNotNullParameter`, and `l_2.d` becomes `checkNotNull`. I should check that `h8.l_2` has no other use before I drop its import here. The message strings stay exactly as they are, because they appear in the exception text. A test should confirm that a null application still throws and that the message still carries "getApplication(...)".